When the committee party-life list is refreshed from the start and the server returns an empty list, the locally cached entries stay and keep showing. A first-page refresh should always mirror the server, so deleted items disappear even when nothing remains.

Today the task parses the response into a list of PartyLifeCommitteeBean. It clears the PartyLifeCommitteeBeanDao only when the list has at least one element and timestamp is 0, and then inserts each bean. So a first page that comes back empty leaves the old cache untouched. If every committee item was removed on the server, the UI keeps showing stale rows indefinitely. The fix is to drop the size check and clear whenever timestamp is 0. Pages loaded with a nonzero timestamp still only append.

The null-body case keeps working: with a null list, size() still throws in the loop, and the comment says that is reported through onError. The order changes, though. With timestamp 0, deleteAll now runs before that throw, so a null first page probably wipes the cache too. I accept that rather than add a separate null guard. I'll update the comment to match. A test should check that an empty first page empties the table and that an empty later page leaves it intact.